Three Robolectric tests each script the fake microphone the same way: the voice-card test in WorkTest, the interpreter test and the chat voice-message test. Each carries its own copy of a roughly ten-line ShadowAudioRecord source that plays a loud tone and then ends the stream. The copies should be merged into one shared test helper, so that changing how the microphone is faked happens in one place.

In voiceFillsACardAfterConfirming, after RECORD_AUDIO is granted, a counter is kept and ShadowAudioRecord.setSource is given an anonymous AudioRecordSource. Its readInShortArray fills each buffer with an 8000-amplitude sine of i * 0.3. It returns -1 once the counter reaches 50, so the recorder sees a steady loud signal and then end of stream. The interpreter and chat tests hold the same block almost word for word. The only difference is the name of the last parameter, which is blocking in one copy and b in the others. That duplication is the whole problem. The behaviour is fine.

I'll move the block into the shared test-support file that already has signedIn and the ComposeTestRule helpers, as a top-level function, loudTone. It keeps the same 50-read cutoff and waveform, so every test drives the recorder exactly as before. Each call gets a fresh counter because the function creates a new closure every time it's called. After the move, each test calls loudTone() where the block used to be, and the imports of kotlin.math.sin and ShadowAudioRecord go away in all three. The tests themselves are the check: card filling, the interpreter turn and the chat voice bubble should still pass unchanged.